The pipe drawable IDs in CGameMain are spread across three separate arrays: one for the six pipe shapes per water group, one for start pieces and one for end pieces. The constructor fills them by copying out of a temporary table. Adding or changing a colour group means editing both the table and the copy loop, and keeping three arrays in step. I want the images for each group (shapes, start, end) to live in a single table that is filled in where it is declared. The pipes drawn on screen, including start and end pieces, must not change.

Today the class declares m_aaIdPipe sized [5][6], plus m_aIdStart and m_aIdEnd of length 5. The constructor builds a local aaId table of five rows with eight entries each: the six shape drawables, then the start drawable, then the end drawable. It copies columns 0–5 into m_aaIdPipe, column 6 into m_aIdStart and column 7 into m_aIdEnd. Row 0 is the no-water group, and its start entry is -1 because a dry start piece never exists. Rows 1–4 match water lines 0–3.

The local table already has the layout I want. The split into three fields adds nothing and exists only because the copy loop needs it. The simplest fix is to move that 8-column table up to the field itself as m_aaIdPipe, with a comment saying columns 0–5 are shapes, 6 is start and 7 is end. Then I delete m_aIdStart, m_aIdEnd and the copy loop from the constructor. I could instead keep three fields and initialise each one inline. That would still spread one group's images over three places, which is the problem I'm trying to remove.

The only readers I know of are in the refresh code that sets each cell's picture. The top-row start piece reads m_aIdStart[aData[2]+1] and becomes m_aaIdPipe[aData[2]+1][6]. The bottom-row end piece reads m_aIdEnd[group] and becomes m_aaIdPipe[group][7]. The ordinary shape lookup m_aaIdPipe[group][m_aShapeByMask[...]] keeps working unchanged, because m_aShapeByMask should only produce 0–5. I should confirm its values never reach 6 or 7, since those indices now point at start and end images rather than falling out of bounds. I also need to search the file for any other use of m_aIdStart or m_aIdEnd, because leaving one behind would break the build.

The -1 in row 0, column 6 has to stay. If aData[2] were -1 on a top-row cell, the start lookup would return -1, which is what the old code did. That value then goes to SetBmp, just as it does now when no piece applies. I'm not changing the guards on k==0 and aData[0]>=0.

Because the field initialiser reads R.drawable constants, the table is now built before the constructor body runs, not after CGV.SetFalgGameData. Those are compile-time resource IDs, not bitmaps, so the order shouldn't matter. Nothing in the table is loaded from ImageHW at that point.

To check the result, I'd run a level and look at a top-row start cell, a bottom-row end cell and the middle pipes, both dry and filled by each of the four water lines. Each should show the same drawable as before: the start piece coloured by the group from aData[2], the end piece by the water group that reached it, and the dry end piece for group 0. It's also worth checking one case of each shape index from 0 to 5, so that a mistyped row entry in the table shows up.